The shared base for our Robolectric app tests leaves state behind and logs in the wrong way. Every test runs in one JVM, so screens from earlier tests stay subscribed to the default EventBus and react to a later test's notices. Screens that load images through Picasso fail because its content provider is never started, unlike on a device. The login helper also drives the password tab of the secondary login screen, not what a user sees after accepting the privacy notice. Each test should start clean and log in through the app's real post-consent path, the carrier one-key login.

Right now `resetState` clears `BackendStub`, `MyApp.token`, `MyApp.userId` and `MyApp.phone`, and nothing else. `logIn()` starts `SecondLoginActivity`, ticks the agreement checkbox, switches to the password tab, waits for the password field, types `PHONE` and `PASSWORD`, taps login, and waits for `SPUtil.isLogin`. That works for a login test. But once pay and web-bridge tests call it from H5 pages, it does not match how the app gets there. After consent, `WebUtils.jumpFirstLogin` opens `FirstLoginActivity`, and the one-key login there hands over the test user.

EventBus is the leak. Activities built in earlier tests are never destroyed, so their `register` calls stay in the default bus. A notice posted by the current test reaches them too, and their handlers then act on stale screens. EventBus has no public way to list subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the keys into a new list before unregistering, because `unregister` changes that map while I iterate. I could track and destroy every activity controller instead, but that touches every helper, and some screens are built with `Robolectric.buildActivity` directly. I could also swap in a fresh bus, but the app probably calls `EventBus.getDefault()` everywhere. Clearing subscribers at the start of each test is the smallest fix.

Picasso registers itself through a manifest content provider, and Robolectric does not start those. So each test needs `Robolectric.setupContentProvider(PicassoProvider.class, ...)`. The authority string has to match what the merged manifest declares, which is probably the application id plus the Picasso suffix; that still needs a check against the manifest. Running it per test rather than once per class keeps it in step with the rest of the reset.

For login, the one-key path only works after `init4Privacy()` has run the SDK setup. Some tests, such as the web-page helpers, already save the privacy flag themselves. So I only save the flag and call `init4Privacy()` when `SPUtil.getPrivacyFlag` is false, to avoid a second init. Then I wait for `SPUtil.isCanUseOnkeyLogin`, start `FirstLoginActivity`, tap `act_nlogin_count_down`, and wait for `isLogin` as before. The return type becomes `FirstLoginActivity`, so any caller that relied on `SecondLoginActivity` needs a look. The `CheckBox` and `EditText` imports go away. `PHONE` and `PASSWORD` stay, since other tests probably still use them.

Tests should show two things. First, after `logIn()` the app is logged in through the one-key path, both with and without the privacy flag preset. Second, a screen left over from one test no longer receives an EventBus notice posted in the next. The new pay tests, which log in and then open `MainWebActivity`, and the web-bridge tests running in the same JVM exercise both together.